The action behind kind 0 on the all-instruments screen toggles start-from-bar when it should play the chosen midi file, so the play button never starts playback. Kind 0 should trigger the screen's play handling. Kinds 1 (start or end recording) and 2 (stop playback) should keep their behaviour but check readiness, show the storage permission message and stop playback through the screen's current members. The action should also be typed as a Unit-returning no-argument function, like the hide-view actions, rather than returning Any.

Right now `AllInstrumentsAction` extends `Lambda<Any>` and implements `Function0<Any>`. Its `invoke` ends with an explicit `return Unit` only to satisfy that signature. For kind 0 it calls `toggleStartFromBar()`, so wiring it to the play control does the wrong thing. Kind 1 gates recording on `showPlayIcon`, passes `writePermissionMessage` into `NotationHelper.showPermissionDialog`, and kind 2 calls `stopPlayback()` when `isInitialState` is false.

The `AllInstruments` screen is being reworked, and its play, readiness, permission-message and stop members are now `onPlayButton()`, `readyToPick`, `storagePermissionMsg` and `stopMidiPlaying()`. I'll point each branch at those. Kind 0 becomes a call to `onPlayButton()`, and the comment above the class is updated to say so. I'm keeping one class with a `kind` switch instead of splitting it into three lambdas, because callers probably construct it by kind and splitting would touch every call site. The unknown-kind branch still throws `NullPointerException`, and I'm leaving it alone. The other Function0 helpers, such as `HideViewAction` and `UnitFunction`, are moving to `Lambda<Unit>`/`Function0<Unit>`. Matching that lets `invoke()` be a plain Unit function with no trailing return. Any caller that relied on the Any-typed result still needs a look.

A test should check three things. Kind 0 reaches the play handler and no longer toggles start-from-bar. Kind 1 does nothing but the wait toast while `readyToPick` is false. Kind 2 calls `stopMidiPlaying()` only when the state is not the initial one. It should also confirm that an unknown kind still throws.